The preferences helper in com.jalvanor.qgy.utils is called PreferenceManager2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Every caller, including SettingUserNameActivity, should use a clear, descriptive name for the same stored token and login data, with no change in behaviour.

SettingUserNameActivity rejects an empty username or one containing a space. When neither applies, it calls MemberApi.updateMember("2", …) only if PreferenceManager2.getInstance().getToken(MyApplication.instance) is non-empty. Other screens and callbacks gate their work on the same singleton the same way. These include order cancellation, the Alipay and WeChat pay callbacks, exchange codes, password, nickname and ID-card updates, and activity sign-up. The only problem is the opaque name, so I'm renaming the class to AppPreferences. I'm not wrapping the old class or adding a new abstraction, because that would leave two names for one thing. The getInstance() and getter signatures stay as they are, so each caller changes only its import and its call site.

Every reference across the project has to move at once, or compilation breaks. I still need to search the whole project for PreferenceManager2, since more files use it than the ones I've looked at. No behaviour should change. A compile plus an existing-flow check is enough: the username save should still run only when a token is stored.